When information objects are defined in terms of each other in a loop (for example o1 refers to o2 and o2 refers back to o1), resolving one of them never ends, and the model or checker hangs or overflows the stack. A cycle should instead resolve to nothing, so the checker can report it as unresolved.

Today InformationObject.resolve looks up the object its value names. If the lookup returns this object, it returns it as is. Otherwise it calls resolve on the found object and returns that result, so it follows the chain until it reaches a resolved object or a failed lookup. A chain that comes back to an earlier member, rather than to itself, recurses without end. I could add a depth limit, but that is arbitrary and can cut off a legitimate long chain. I could also mark state on each object, but that state leaks if something throws partway through.

Instead I keep a per-thread set of the objects being followed. If this object is already in the set, resolve returns null. The remove sits in a finally block, so the set is cleaned up even when an exception escapes. A thread-local fits because resolution can run on several threads at once. Type gets the same guard, and ModuleDefinition gets a similar one for imports. Callers must already cope with a null result, since a failed lookup gives null. A test should show that a two-object cycle resolves to null without hanging and that a plain chain still resolves.